Price display code calls several differently named helpers that seem to do the same formatting: a plain price string, and a price whose decimal part is drawn smaller. Each adapter and dialog picks its own name. We want one consistent set of helper names used everywhere, so price output stays uniform and is easier to maintain.

In this adapter, the price edit box is filled with `CommonUtils.formatDouble(Double.valueOf(...))`. The value is `cart_price` when that is numeric, otherwise `price`. The total line wraps `formatMoney(totalPrice)` in `priceWithSize` at `R.dimen.dimen_22_dip`. Other screens build the same kind of small-decimal span through `formatPriceSpan` or `formatPriceText`, and other screens call `formatDouble` for unit and whole prices. Overlapping names like these tend to drift apart, and it is unclear which one is canonical. I want one name for plain numeric price formatting and one for the span that shrinks the decimals, and I will move every caller onto them, including the dialogs and the other adapter.

I will not keep the old names as thin aliases, because aliases would let the duplication survive. The catch is that the old names must have no callers left anywhere in the project, and that still needs a look. I also need to confirm that the unified helpers give the same output as the ones they replace, probably including the decimal precision.

The fallback path keeps its behaviour: a non-numeric `price` still reaches `Double.valueOf`. Tests should pin down two things. The edit-box text for numeric and non-numeric `cart_price` must be unchanged. The total span must format the same string and keep the 22dip sizing.